Star-style progress indicators need a three-layer drawable (background, secondary progress, progress) built from two square star drawables at a size set by a dimension resource. Nothing provides this yet. The star assets may come back as bitmaps at a different size or as non-bitmap drawables, and they still have to look right at the target size. Only the progress layer should repeat across the width. The layers must also carry the ids a ProgressBar looks for, or the bar will not find them and will not draw progress correctly.

Today the companion of GuidePlan holds only small static helpers, such as the language fallback that returns `base` for a null base or Chinese. Nothing turns star artwork into a drawable that a ProgressBar can use. I'll add a `@JvmStatic` helper next to those helpers. It takes the drawable manager (`M0_2`, whose `c` lookup returns a drawable for a context and resource id), a context and a dimension resource. It returns a `LayerDrawable`. The two star drawables come from the resource ids 2131165287 and 2131165288.

The core issue is sizing and tiling. The helper reads `getDimensionPixelSize(sizeRes)` once. If the fetched star is already a `BitmapDrawable` whose intrinsic width and height both equal that size, I reuse it as the background. I don't use that same object for progress. I wrap its bitmap in a fresh `BitmapDrawable`, because `setTileModeX(REPEAT)` is drawable state and would otherwise make the background repeat too. In every other case (a non-bitmap drawable, or a bitmap of the wrong size) I draw the star into a new ARGB_8888 bitmap of `size` by `size`, after setting its bounds to that square. Background and progress then get separate `BitmapDrawable`s over that bitmap. The secondary star goes through the same check. It gets no tile mode, so it keeps the default.

I considered one rasterize path for everything. Checking for a matching bitmap first skips a needless copy when the asset already fits. One side effect needs a look: `setBounds` on the fetched drawable changes its bounds, and that matters only if the manager hands out shared instances. Layer order matters as well. `setId` is applied by index, so index 0 is `android.R.id.background`, index 1 is `secondaryProgress` and index 2 is `progress`, matching the array order. A comment should warn against reordering.

A test should pin down four things. There are three layers. Each index has its expected id. Only the progress layer has an X tile mode of REPEAT, and the background's stays unset. For a non-bitmap source, the produced bitmaps are exactly `size` square. It should also check that a correctly sized bitmap source is reused as the background, with a distinct drawable for progress. Callers that should use this helper probably still need to be wired up.